The DAO classes in the driver app's database layer, LYOrderTraceEntityDao among them, are written against types and methods with unclear short names: a_2, c_2 and g, packages under org.greenrobot.a, and calls like db.a(...), stmt.d() and stmt.a(...). Nobody can tell from reading them which greenDAO concepts they are, or whether a bind call writes a long or a string. The DAOs should read as ordinary greenDAO code, using the library's public names, with the same schema and the same binding behaviour. Then they can be maintained and checked against the greenDAO documentation.

Today LYOrderTraceEntityDao extends a_2<LYOrderTraceEntity, Void>. Its column descriptors are instances of g. Its constructors take org.greenrobot.a.d.a_2, createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a(...), and bindValues works on a c_2 through d() and an overloaded a(index, value). The comments describe a generated greenDAO DAO: the Properties class "can be used for QueryBuilder", the key type is Void because there is no primary key, and the table is created with a UNIQUE, nullable ORDER_NO. So the behaviour is clear from the comments, but the code's own vocabulary hides it. In particular, stmt.a(1, ...) and stmt.a(3, ...) look the same even though one binds a long and the other a string.

The need is plain readability and alignment with the library API. The comments already use greenDAO's terms. The shape of each member tells me its public counterpart. The base class with <Entity, Key> generics is AbstractDao. The statement type is DatabaseStatement. The descriptor built from ordinal, class, name, pk flag and column is Property. The config is internal.DaoConfig and the db is database.Database. The call that takes a full SQL string is execSQL. The no-arg call at the start of binding is clearBindings. The two a overloads are bindLong and bindString, chosen by argument type.

I could leave the short names and add comments, or wrap them in thin aliases. But either one adds a layer over a library whose real names are well known, and every other DAO would still need the same work. Naming greenDAO's public types directly is the smallest change that makes the code self-explanatory. In the constructors and the static table methods I keep the fully qualified style the file already uses for the config and database parameters, rather than adding imports, so the edit stays a rename and nothing else. The SQLiteStatement import stays as it is.

Behaviour must not move. The CREATE TABLE text, the DROP TABLE text, the column ordinals 0 to 2 and the bind indexes 1 to 3 stay identical. The one edge case is the nullable ORDER_NO. After clearBindings, index 3 is bound only when getOrderNo() is non-null, so a null order number is stored as NULL. Because of the UNIQUE constraint, repeated NULLs are allowed but a second row with the same non-null orderNo fails. The rename must keep that conditional exactly. The Void key type and the comment saying rows cannot be addressed by key stay unchanged.

The same translation has to happen in the sibling DAOs: DriverDispatchEntityDao, PushEntityDao and OrderInfoEntityDao, and probably every other DAO, plus DaoSession and DaoMaster, which pass the config and database objects around. Within this class, the methods further down, such as readEntity, readKey, getKey, hasKey and updateKeyAfterInsert, probably call the same short-named API and still need a look. If any of them stays on the old names, the class will not compile against AbstractDao. I also need to check that the greenDAO dependency is on the classpath under these package names.

A test should pin down behaviour rather than names. On an in-memory database, createTable with ifNotExists true should run twice without error, and dropTable with ifExists should run cleanly. Inserting an entity with a null orderNo twice should succeed. Inserting two entities with the same non-null orderNo should fail on the unique constraint. A round trip should return the same startTime, endTime and orderNo values that went in, which shows that bindLong and bindString land on the right indexes.